The view holder for account data transfer rows still relies on the old `ClickableViews` helper. Its setup entry point is going away in favour of a renamed call in the `o` package. The edit icon, the main view and the right icon should keep their clickable styling after the switch.

Today `bindIcons` prepares three views for clicks through `ClickableViews.setup`. It always does this for `editIconView`. It does it for `mainView` only when the account is not editable. It does it for `rightIconView` only when `rightIconDescription()` is non-empty, which is also the case where the icon gets state 1 and a content description. When the description is empty, the icon gets state 2 and no click preparation. The helper now lives in `o` and exposes `prepare` instead of `setup`. So I need to import `o.ClickableViews` and rename the three calls. The conditions around them stay exactly as they are.

I'm changing only the call name and the import, not restructuring the binding, so behaviour should carry over one-for-one. I still need to check three things: that `prepare` has the same semantics as `setup`, that nothing in this package shadows the name `ClickableViews`, and that other callers of `setup` elsewhere get migrated. A test should confirm three cases: the edit icon is always clickable, the main view is clickable only for non-editable accounts, and the right icon is clickable only when a description exists.